In the expert detail recommend list, rows show stale content after scrolling. A row that once hid its hit counter, streak label, price, paid amount, second match block or result icon stays hidden when it is reused for an item that should show them. The "vs" label also keeps the colour and bold style from a finished match when it is reused for an unfinished one. Every row should match its own data whatever it showed before. Tapping a row also does nothing today, and it should respond to taps.

`RVRecommendAdapter.onBindViewHolder` follows one pattern throughout. When a condition fails it sets a view to `View.GONE`. When the condition holds it only sets text or an image and, apart from `bi_img`, never sets visibility. That covers `blueText` (the "7中5" counter), `redText` (the "连红" streak), `bi_val`, the paid group (`line_vertical2`, `havePay_left`, `havePay_val`, `havePay_right`), `layout_bottom` for the second event, and `typeImg` for the result icon. RecyclerView reuses holders, so once a holder binds an item that hides one of these views, the view stays gone for every later item bound to that holder. The symptom depends on scroll order, which explains why the list looks random rather than plainly broken.

The "vs" labels have the same problem with styling. For status 2 or 3, `vs_top` and `vs_bottom` get result-style text and a bold typeface, and probably a colour as well. The other branch only puts back the text "vs" and leaves the colour and typeface from the finished match in place.

I want each bind to set every property it touches in both branches. For visibility I'll add an explicit `View.VISIBLE` in each branch that shows content, next to the existing GONE branches. That keeps each branch self-contained, and I prefer it to resetting everything at the top of the bind: a reset at the top would make each view flip twice per bind and spread the logic across the method. For the "vs" style I don't want to hardcode a colour resource or `Typeface.NORMAL`. The layout defines the default look, and a hardcoded value could drift from it. So in the `BookViewHolder` constructor, while the views are still fresh from inflation, I'll capture `getTextColors()` as a `ColorStateList` and `getTypeface()` for both labels. The non-finished branch then restores those saved values, which means a new `ColorStateList` import. Taking the snapshot in the constructor matters, because by any later bind the view may already carry the finished-match style.

For the paid group, all four views have to become visible together when `getPay() == 1`, because the other branch hides all four. `bi_val` needs the same treatment in the branch that shows the price. `bi_img` already gets set visible there. I still need to look at where `bi_val` gets hidden, probably in the free-item branch next to `havePay_right`. `typeImg` becomes visible for status 2 and 3. I assume the branch for other statuses hides it, and I should check that. One thing I won't change: a result value other than 3, 0 or 1 still leaves whatever drawable was there before.

For taps, I'll register the adapter as the listener on each inflated item view in `onCreateViewHolder`, using `view.setOnClickListener(this)`. That call only compiles if the adapter already implements `View.OnClickListener`, and passing `this` suggests it does. I still need to check how its `onClick` works out which item was tapped, for example whether `onBindViewHolder` stores the position or bean as a tag on `itemView`. If no tag is set, the click would fire but couldn't find its item.

A test should bind one holder twice. The first bind uses an item whose conditions hide each optional view: null or disallowed `sevenHit` and `maxHit`, a non-1 `pay`, a single event, and a status other than 2 or 3. The second bind uses an item that shows all of them, and the test checks that each view is `VISIBLE`. A second case binds a status-2 item and then a status-1 item, and checks that `vs_top` and `vs_bottom` have the same text colours and typeface as a freshly inflated row. A last case checks that tapping an item view reaches the adapter's click handling for the right item.